The game's screen size, its saved-data keys and the starting speed of the vertical bars are written as raw literals in many places. The 480 by 800 dimensions appear in the game table and in several actors. The preference file name and keys are typed out by hand wherever they are read or written. The 1.2 starting value for the bars appears in the game loop and in the bar class. I want each of these defined once so they cannot drift apart. Existing players must keep their saved best score, language, audio setting and instruction counter.

Right now TrafficGame opens its preferences with the literal name "My Preferences". It reads and writes the keys "language", "countshowintructions", "status_audio" and "score" as inline strings. It sets its bounds to 480 by 800. It passes 1.2f to changespeed on the three VienDoc bars, both when the game resets and, less up*0.2f, when the level rises. The same numbers turn up elsewhere. InfiniteScrollBg draws at 480 by 800. Border uses 800 for its height and places the right strip at 480-25. VienNgang is 480 wide. VienDoc builds its first move with a 1.2f duration. Nothing ties these copies together, so changing the screen size or the bar timing means hunting down every literal.

My plan is to route the size through MyGame.WIDTH and MyGame.HEIGHT, since MyGame already holds the shared textures the actors draw. The starting bar value goes in Constants as Viendoc_speedbegin, next to timelevelbegin and timeshowfrogbegin, which TrafficGame already takes from there. The preference name and keys go in a Config class: SHARE_DATA, SHARE_LANGUAGE, COUNT_SHOW_INSTRUCTIONS, SHARE_STATUS_AUDIO and SHARE_SCORE. I could put everything in one class. But layout sizes, gameplay tuning and persisted-data keys are different concerns, and the code already separates the first two.

The thing that matters most is that the new constants hold exactly the old strings. That includes the misspelled "countshowintructions". If I "fix" that spelling, every existing install loses its counter and shows the instructions up to nine more times. If the file name or the "score" key changes, best scores silently reset to 0. The language read also depends on the key staying the same. It prefixes "0" before parseInt, so a missing value becomes 0 rather than an error, and a renamed key would quietly fall back to language 0. Other screens probably read or write the same keys, such as the language and audio settings. They still need a look so they use the shared names too. Otherwise a later rename would split the data.

For the bars, the value passed to changespeed is really the duration of the moveTo in VienDoc. Larger means slower, which is why the level-up subtracts from it. Using one constant in the constructor, in the reset branch and as the base of the level-up formula keeps the three in step. I am leaving the level-up formula itself, with its 0.2f step, and the 100f mountain speed as they are. Whether the duration can become too small at high levels is a separate question, outside this cleanup.

In Border, only the 480 and 800 that describe the screen move to the shared constants. The 25-pixel strip width stays as is, and so does the 640 by 25 bottom strip, whose width does not match the screen. Whether that 640 should track the width is worth checking separately. I am not changing what gets drawn here. The comments that mention 480 and 1.2 seconds will still describe the default values correctly as long as the constants hold those values.

A test should pin the constants to their current values: 480 and 800 for the screen, 1.2f for the bar start, and the exact preference name and key strings. Those strings are the contract with data already on users' devices. Beyond that, I should check that a game started with existing preferences shows the stored best score and language, and that the instruction counter keeps counting from its saved value and is not reset.